Dialogs across the app each use their own name for the same hook, such as setDismissCallback, setRefreshCallback, setOnSongSelected or setCountryListener. Callers should wire every dialog the same way, through setCallback for results and setDismissListener for closing, so the code is predictable and stays easy to maintain.

In the voice room screen, showH5Game registers its close handling on RoomH5GameDialog through setDismissCallback. That handler builds the deferred runnable. The online-user list registers paging on OnlineUserDialog through setRefreshCallback, which forwards to getOnlineListUser(false, more1). Other dialogs already use setDismissListener and setCallback, as FerrisWheelDialog and CoinVipDialog do, so these one-off names are the odd ones out. The dialog classes are probably dropping them, and this file has to move to the shared names or it stops compiling. I could keep the old names as thin aliases, but that would leave two names for one hook, which is exactly the clutter being removed.

The lambda bodies stay exactly as they are. Only the registration call changes. Two things still need a look. First, RoomH5GameDialog's setDismissListener must fire on every dismiss route, the way the old callback did. Second, OnlineUserDialog's setCallback must pass the same "more" boolean. A test should check two things. Closing the H5 game dialog still runs the runnable logic. Scrolling the online list still calls getOnlineListUser with refresh false and the correct more flag.